Setting the supplement light through SupplementLightSetRequest reports success even when the device gives no response or the transmission itself fails. Only a delivered reply with a bad status is treated as an error. Any of these outcomes should count as a failure, so callers are not told a setting was applied when it was not.

Right now the guard throws YSNetSDKException only when transmissionResp is non-null, resultCode is 0, and the parsed ResponseStatus has a statusCode other than 1. A null response, or a non-zero resultCode, skips the throw entirely, so the request falls through as if it succeeded. That is backwards. Those are exactly the cases where nothing reached the device. The fix is to negate the null and resultCode checks and join all three conditions with or. Fail if the response is null, or resultCode is not 0, or the status code is not 1.

The short-circuit order matters. The null check has to come first so resultCode is never read on null. XmlUtils.fromXml is then reached only for a successful transmission, the same case in which it was parsed before. The throw still lands in the existing catch and is rethrown, so callers keep seeing the same exception type. A test should cover a null response, a non-zero resultCode, a bad status and an OK status, and only the last should succeed.